The FamilyMemberModelBuilder interface names its chainable setters setStringId, setOnSelectListener, setMember, setSelected and setEnableDivider. These should be id, onSelectListener, member, selected and enableDivider, matching the other Epoxy model builders, so callers configure family member rows with one consistent naming style.

Today FamilyMemberModelBuilder declares five chainable methods with "set" prefixes, and the string-key id setter is called setStringId. The model classes that implement these builders are moving to Epoxy's plain names: getDefaultLayout, handlePreBind, handlePostBind, onMutation and id(long)/id(CharSequence). The ChooseMemberModelBuilder interface is being renamed the same way. Keeping this interface on the old names would leave it out of step, and its implementers would no longer match it. So I rename each method and keep every parameter type, including the Function2 listener type for onSelectListener.

Renaming in place is cleaner than keeping both name sets as aliases, because Kotlin callers would then see duplicate setters. Every implementer needs to be checked, probably FamilyMemberChooseModel and its siblings, and each one's @Override methods must use the new names. All call sites that chain setStringId or setMember need updating. A compile of the callers should confirm that each rename still returns the builder for chaining. The setters should still call onMutation before they write their field.